Calling setContentModel(null) on a group reference should clear its content model, but today any existing choice, sequence or all child stays in place. Passing null should actually remove those model children, so callers can reset a group reference's content.

Right now setContentModel with a null argument calls removeAttribute with Choice.CHOICE_QNAME, Sequence.SEQUENCE_QNAME and All.ALL_QNAME. Those are child element names, not attribute names, so the call probably does nothing useful and the model child survives. The existing comment even admits it passes the child element names to removeAttribute. The fix is to call removeChildren with the same three qualified names. That matches what the rest of the method works with, which already reasons about model children through getModel and hasModel. The non-null branches stay as they are.

The same mistake appears in ElementDecl.setContent and in the derivation and simple-type model setters, so I am fixing those the same way at the same time. A test should build a group reference that has a sequence child and call setContentModel(null). It should then check that hasModel is false and that no choice, sequence or all children are left. It should also check that a new model can be set afterwards without an error.